In the home-content tests, every test that needs the home screen repeats the same setup. Each one accepts the privacy policy, marks the privacy notice as shown, builds MainActivity, waits for the catalogue to sync, shows the home screen and waits again. The copies can drift apart, and they make each test harder to read. The tests should share one way to reach a synced home screen, with unchanged behaviour.

The two tests I have in mind are theHomeScreenShowsEachSectionTypesContentFromTheCatalogue and sectionContentComesBackWhenTheSystemRebuildsTheScreen. Each one sets up the same way:
- it gets PromoPrefsStore and sets the policy accepted and the notice shown;
- it builds MainActivity through Robolectric;
- it calls Host.settle(5000), then showHomeScreen, then Host.settle(3000).

After that, both read the left panel's menuItems. I want to move this preamble into a static helper that returns the MainActivity. I'll call it home() and give it a one-line doc comment saying it is a user who accepted the policy, with the catalogue synced. I'm choosing a plain static method rather than a @Before field because the rebuild test probably goes on to recreate the activity. Holding the instance in a local keeps its lifecycle explicit, and a static helper can be reused elsewhere if needed.

The order of the prefs writes, the build and the two settle waits has to stay exactly as it is now. The home screen depends on the stored consent being set before the activity starts. If the build happened first, the home screen might not show. Nothing changes in the assertions. Once the setup is shared, neither test should change behaviour; it should pass or fail as before, so both tests running as they do today is the check. PromotionsTest is getting the same kind of cleanup, with its click-and-leave sequence pulled into a helper.